WTrackerUtils has a few arithmetic expressions with `(double)` casts on values that are already doubles, such as the first-trimester weekly gain and the BMI value in computeBMI. The casts add noise and raise lint warnings. They should go, with every computed result staying exactly the same.

In the trimester switch, case 1 computes `(double) (0.5 - 0) / 13`. `0.5` is a double literal, so the subtraction is already a double and the cast does nothing. In computeBMI, `weight` is declared as a double parameter, so casting it is pointless. The argument to Math.pow is fromCentimeterToMeter(size). Math.pow takes doubles, so any numeric return type widens on its own, and the explicit cast changes nothing whatever that method returns. I only remove the casts. I don't touch the formulas, the BMI thresholds or the `0.5 - 0` form, so this stays a pure cleanup with no change to results.

Nothing else needs editing, since these are local expressions. The check that matters is that floating-point results stay identical. A test should pin the case 1 value at 0.5/13 and cover computeBMI for values around each boundary. That includes a value just under 18.5 and values on either side of 24.9, so it shows each one still maps to the same BMI enum entry.